The violation query screen never shows what was already saved for a car. Every time it opens, the city, the plate and the number tails are blank again, and the user has to type them all in once more. Saving also stores the engine tail under a field the car's own data doesn't use, so it is never kept beside the licence's engine and frame numbers. When the screen opens for a car, it should come back filled with that car's saved city, plate and tails. Saving should keep the tails next to the car's licence numbers.

Right now BreakRulesCustomQueryActivity only writes. It takes the car id from IntentExtra, lets the user pick a city and fill in the numbers that city asks for, and then saves. When it is opened a second time nothing gets loaded, so every field is empty. The current test even asserts that the engine tail ends up in a field called "engine". The car detail uses engineno, and the licence data also includes a vin. So the saved tail probably lands where nothing reads it back. That mismatch is the cause, and the save has to move to the car's own field names, with the tails kept beside the licence's numbers.

For loading, I'll fetch the car detail when the screen opens, using getUserCarDetail with the car id. From the result I fill the plate, classno, engineno and registno fields. wzcode is only a code, though, and the city row has to show a name and decide which number fields are visible. So I'll fetch the break-rule city list and parse it with the choose-city screen's parseJson instead of writing a second parser. Then I find the city whose city_code matches and pass it through the same showCity path a manual pick would take. Both callbacks check isDestroyedCompat so a late reply can't touch a finished screen. If the code doesn't match any city, the city row stays empty, which is fine. I still need to check how a null wzcode on a brand-new car behaves when compared against city_code.

The test should certify the car's licence first, so a vin and engine number exist. After saving, it should assert plate, wzcode, engineno and that vin is left as the licence set it. Then it reopens the screen with the same intent, waits for the city to read 广州, and checks that the plate and the class-number tail come back.